The vault data tests force a bare Android Application instead of the app's own, so they run in a setup the real app never has. They also differ from the new screen-level vault tests that share their helpers. All of these tests should run under the app's real application.

Right now VaultDataTest carries @Config(application = Application::class). That makes Robolectric swap the manifest's application for a plain android.app.Application, so the context from RuntimeEnvironment.getApplication() is a bare Application. The new activity tests, such as VaultAudioTest, have no such override. They reuse FakeMediaStore, mediaFile, offMain and closeVault from this file, so the two suites would run the same helpers under different application objects. I could add the same override to the activity tests instead. But the screens probably rely on whatever the app's application class sets up, so I'll drop the override here and let Robolectric use the manifest's class everywhere.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused and go too. Nothing else in the test body should need to change, because it already takes its context from RuntimeEnvironment. One risk needs a look: the real application's onCreate may start background work or touch the database before FakeMediaStore.install runs. closeVault also still has to reset state cleanly between tests. The check is that VaultDataTest passes as it stands under the real application, alongside the activity tests.